Payment screens read their localized loading text from Manager fields whose names have nothing to do with what they hold. The "finalizing payment" message comes from errorCode, and the "payment in progress" text comes from uniqueDeviceId. This makes the code misleading and easy to break. Each label should come from a clearly named field, and the string-resource fallback should work as it does today.

In this fragment the progress dialog shown after the external page request takes its message from Manager.getInstance().errorCode. The loading text for the gateway URL takes its message from uniqueDeviceId. Each one falls back to R.string.payment_finilizing or R.string.payment_in_progress when that field is empty. The fields really hold server-provided localized labels, copied in by the label-loading loop in HomeActivity. Their names suggest unrelated data, so anyone editing Manager could repurpose them and quietly change what the payment screens display. The fix is to read paymentFinalizingLabel and paymentInProgressLabel, keeping the same isEmpty fallback.

The rename has to be coordinated across every reader and writer. The Kent and V2 Kent fragments read the same in-progress and please-wait labels. HomeActivity's loop that assigns each LabelKey into Manager also needs updating. I still need to check where the finalizing label gets assigned, and whether anything else reads errorCode or uniqueDeviceId for their apparent meaning. A test should confirm two things. When the label for the current language is empty, the string resource is shown. When it is set, the server text is shown, and it is loaded from the matching LabelKey.